CustomDialogSingleButton builds its heading-text log message in onCreate through a helper imported from android.support.v4.media under the unclear name b_2. This ties the dialog to an unrelated package for nothing more than string concatenation. The log line should be built with standard Java, leaving the dialog's behaviour unchanged.

Right now onCreate calls b_2.a with "DialogLogs: headingText: " and appends dialogData.getHeadingText(). Its result is only passed to Intrinsics.checkNotNullParameter under the name "message" and is never printed. The only reason the class imports android.support.v4.media.b_2 is this call, and it is unclear what that helper is or why it lives in a media package. A plain new StringBuilder with the same prefix produces the same string. Once I swap it in, the import can go.

I am keeping this narrow on purpose. The existing comment says getHeadingText() is still called here, so the call has to stay and the null check has to stay with it. I am not moving to Timber the way the other dialog variant does, because that would start emitting a log where none is emitted today. A test should confirm that getHeadingText() is invoked once during onCreate, that no exception is thrown, and that setCancelable(false) still applies.